The REST client provider builds its HTTP client and Retrofit instance through types and methods with unclear short names (z, z.b, t, t.b, and calls like I, t, i, f, C, d). It also logs through the old ml.common.util.Logger. Nobody can tell which timeout is which or what converter is in use without guessing, and the rest of the networking code is moving to the standard okhttp3 and retrofit2 APIs and the shared SafeLog logger. This provider should build the same client, with the same settings and error handling, through those standard APIs so it stays readable and consistent with its callers.

Today `buildRetrofit()` creates a `z.b` builder. It tries to fetch a socket factory from `SslUtil.getSocketFactory(context)` and build a `SecureX509TrustManager`, then passes both to `builder.I(...)`. Six checked exception types are each caught and logged as a warning, and construction carries on. After that it sets `SslUtil.HOSTNAME_VERIFIER` through `t(...)`, makes three calls with `20L, TimeUnit.SECONDS`, and finishes with `d()`. The provider method then feeds the result into a `t.b` builder with a base URL, a converter from `p.w.a.c_2.f()`, and the client, and wraps the built object in `RestClient`. Runtime exceptions are rethrown. Any other exception is logged through `Logger.error` and the method returns null.

The behaviour is fine. The problem is that none of these names say what they do. From the argument shapes I read `z` as `OkHttpClient` and `t` as `Retrofit`. The three 20-second calls are probably connect, read and write timeouts, in that order. The converter is almost certainly the scalars one, because callers such as `RemoteLandmarkAnalyzer` and the document analyzer work with `Call<String>` and `Response<String>`, and those need a String converter. The other files in this batch already use `okhttp3.ResponseBody`, `retrofit2.Call` and `SafeLog`. Leaving this provider on the old names would make it the odd one out, and it would keep a dependency on types the callers no longer speak.

So I am mapping each call onto its plain API rather than wrapping or restructuring anything. `sslSocketFactory(factory, trustManager)` uses the two-argument form, so the trust manager is still passed explicitly. After that come `hostnameVerifier`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. On the Retrofit side it is `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())`, `client(...)` and `build()`. I could collapse the six identical catch blocks into one multi-catch while I am here. I am leaving them as they are so the change stays a straight renaming with no control-flow question attached. The method name `buildRetrofit` is misleading, since it returns an `OkHttpClient`. Renaming it is a separate concern, so I am keeping it.

Edge cases to preserve: if the SSL setup throws any of the caught types, the client must still be built, without the socket factory but with the hostname verifier and all three timeouts applied. `getDefaultUrl()` must still be used when the configured URL is absent. The RuntimeException-rethrow versus log-and-return-null split must stay exactly as it is. Logging moves to `SafeLog.warnMessage` and `SafeLog.errorThrowable`, with the same tag and messages. Elsewhere, `RestClient` needs a constructor taking `retrofit2.Retrofit`, which still needs a look. The build also needs okhttp3, retrofit2 and the scalars converter as dependencies. I should confirm that SafeLog exposes those two methods with these signatures.

A test should build a client through the provider and check three things. First, the Retrofit base URL equals the configured URL, or the default when none is set. Second, a `Call<String>` response body comes back as the raw string. Third, the underlying `OkHttpClient` reports 20-second connect, read and write timeouts and carries `SslUtil.HOSTNAME_VERIFIER`. A second case should make the socket-factory setup fail with one of the caught exceptions and assert that a client is still returned and a warning is logged. A third should force a non-runtime failure and expect null.